On the bid records screen, the highest bid on a lot that is still on sale is labelled as if the lot had already been won, not as leading (领先). Someone browsing the records of a live auction gets the wrong idea about who has won. While bidding is open, the top bid should read as leading. Once the lot has ended it should read as won.

OfferPriceRecordsActivity builds its OfferPriceRecordsAdapter from the context alone. The adapter has a rankState field that decides how the top record is labelled, but nothing sets it on construction. It probably stays at its default, which is the "ended" meaning, so every list treats the top bid as won. I'll have the adapter constructor take rankState and have the activity pass getIntent().getIntExtra("status", 0). Status 1 means the lot is still on sale and 0 means it has ended. That reuses a value the callers already have, so the records screen doesn't need to query the lot's state again. The 0 default keeps the old labelling when a caller sends no status. I still need to check that the lot page actually puts "status" into the intent it fires from buy_record_layout, and that it sends 1 for a running lot.

The test inserts a bid on lot 3011 at its lowest offer directly into the store, under the store's lock. It opens AuctionDetailActivity and waits for the current price and the 距结束 countdown, which proves the lot is still on sale. It then taps the records entry, waits for the bid's price to show, and asserts that 领先 is displayed.